The web screens throw away a page that has loaded fine whenever any single resource on it fails, such as one image or script. Readers lose the article and get the "server busy" error page for no reason. Only a failure to load the page itself should show it. When the error page does appear, its retry button should show at full brightness.

Right now the WebViewClient's onReceivedError(WebView, WebResourceRequest, WebResourceError) stores myWebView.getUrl() in url and calls loadErrorPage for every failure it is told about. That overload fires for subresources as well as the document, so one missing logo replaces the whole page. I could compare the request URL with the page URL, but redirects and iframes make that fragile. WebResourceRequest already says whether it is for the main frame, so I return early when isForMainFrame() is false. That also leaves url untouched on subresource failures. The same handler exists in Today_Web_Activity, Fragment_Middle_Web, Fragment_Web and Others_Web_Activity, and each gets the same guard.

Where the error view makes retryButton visible, I also reset its alpha to 1. The button is probably dimmed somewhere else, and it should not come back half-faded.

A test should run every screen and feed a non-main-frame failure for something like url + "/logo.png". It should check that the last loaded URL is unchanged and that no data was loaded. It should then feed a main-frame failure and check for about:blank and error data containing "Server Busy / Slow Internet!".